The banner placement code in AdsManager sets layout gravity with raw hex numbers ORed onto named constants, and the render-failure callback uses the parameter names `i` and `s`. A reader cannot tell that the banner is meant to be horizontally centred at the top or bottom, or what the callback arguments are. The code should state this intent plainly, with no change in behaviour.

Both showBanner paths build a FrameLayout.LayoutParams with WRAP_CONTENT size and set gravity as `Gravity.TOP | 0x31` or `Gravity.BOTTOM | 0x51`. The literals already encode the full gravity: 0x31 is TOP combined with CENTER_HORIZONTAL, and 0x51 is BOTTOM combined with CENTER_HORIZONTAL. ORing the named TOP or BOTTOM onto them does nothing, so the expressions are redundant and hide the real intent, which is horizontal centring. I will write each as the named vertical constant ORed with Gravity.CENTER_HORIZONTAL. That yields the same integers, so the banner stays where it is today. I prefer this to keeping the literals with a comment, because the named form cannot drift out of sync with an explanation. I also prefer it to Gravity.CENTER, which would suggest vertical centring even though ORed onto TOP or BOTTOM it yields the same integers.

In the onAdRenderFail override I will rename `i` and `s` to `code` and `msg`. The string passed to onBannerLoadedFailed keeps the same text, "error code = … msg = …". A rename inside an override changes nothing for callers. No other file needs to change. A test should confirm that the container's gravity still equals 0x31 for the top case and 0x51 for the bottom cases, and that the render-failure message format is unchanged.